The shared click-callback that the inbox message list and several other screens use has the one-letter type name `c`, and it is imported from a package that looks like Firebase auth. That hides what it does and misleads readers. It should become a clearly named listener type inside the app's own code, with behaviour unchanged.

Right now `InboxMessageAdapter` declares a `lateinit var onClickListener` of type `com.google.firebase.firestore.auth.c`. `InboxMessageFragment` assigns it as `c(this, 10)`, and `ActionClickListener` casts its target to `c` to call `onItemClick`. It is really a generic screen callback: an owner plus an integer code that picks the action. The unclear name and the misleading package are the whole problem. I'll move it to `com.welmenia.football.listener.ScreenCallback` with a readable `owner` field in place of `b`. A Kotlin typealias would only hide the name and leave the class in the wrong package, so I won't use one.

Every user has to change at the same time, or the build breaks. That covers the adapter field here, the fragment that constructs it, `TransferSellAdapter` and `TransferSellFragment`, `LeagueGameAdapter`, `NewsItemClickListener`, and `ClickRouter`, which reads `holder.owner`. It also covers `MatchEarningDialogFragment`, whose static field `authCredential` was misleadingly named and becomes `coinsCallback`, along with the matching parameter in `MatchStatsFragment`. The lateinit listener still has to be assigned before rows bind. A test should check that tapping an inbox row still reaches `onItemClick` with that row's message, and that each code (6, 10, 11, 12) still routes to the same action.